Loading dialogs across the app are built with LottieAlertDialog using the bare number 0 as the dialog type. Some callers carry a comment explaining that 0 means loading, others do not. The dialog type should be stated by name so readers don't have to know the library's numbering.

In getData, the fragment builds its progress dialog with LottieAlertDialog.Builder(getContext(), 0). A comment above the call explains that type 0 is the loading animation. The same literal appears in many other screens, including LaporanSaya, LaporanKhusus, PictureActivity and ShowHistoryMangkir. Some carry a similar comment and some have nothing. A magic number that needs a comment to be understood is easy to copy wrong. I could define a local constant in each class, but the library already ships DialogTypes with named types. Using DialogTypes.TYPE_LOADING ties the value to the library's own definition, and it lets me drop the explanatory comment.

I import com.labters.lottiealertdialoglibrary.DialogTypes in each file and replace the 0 at every Builder call, including files beyond this fragment. The title, description and other builder calls stay as they are. I still need to check that TYPE_LOADING really equals 0 in the library version we use, so that the behavior is unchanged. The project should compile cleanly, and a search should find no remaining Builder call that passes a literal 0.